Across the keyboard code, guards on lateinit-style properties such as `controller`, `coroutineScope` and `connectionManager` call `KotlinIntrinsics.l(...)`, and equality checks in layout code call `KotlinIntrinsics.d(...)`. Neither name says what it does, so anyone reading the code cannot tell that one reports an uninitialized property and the other compares values. Readers should be able to see the intent of each guard and comparison at a glance. Runtime behaviour must not change: an unset `controller` still throws before anything uses it, and comparisons give the same results.

In `ClipKeyboardCallback`, `clipKeyboardService.controller` is read several times in one branch. It is read once before building each of the `selectFolder`, `switchFolder`, `saveClipboard` and `dismissQuota` function references. It is read again in case 3 before `keyboardController.state` is used. Each read has the same guard: if the value is null, call `KotlinIntrinsics.l("controller")` and then `throw null`. The helper probably raises the uninitialized-property exception, and the `throw null` only tells the compiler that the path ends. Its one-letter name hides that, and the same is true of `KotlinIntrinsics.d` in `DualRowLayout`.

My plan is to call the standard `kotlin.jvm.internal.Intrinsics` directly instead of routing through the unclear wrapper. `throwUninitializedPropertyAccessException` and `areEqual` say what they do. They are also the usual targets for these checks, so the intent is plain without looking anything up. Another route would be renaming methods inside `KotlinIntrinsics`. That keeps an extra layer whose only job is to forward, and I would still need to confirm that `l` and `d` really are plain forwards, so I am not taking it. Before swapping, I should check that `l` throws `UninitializedPropertyAccessException` with the given name as its message, and that `d` is null-tolerant equality, so that behaviour stays the same.

In this file I need to import `kotlin.jvm.internal.Intrinsics` and update all five guards. Each `throw null` stays after the call, because the compiler cannot see that the helper never returns. I keep the order of reads and constructions unchanged, so a null `controller` still fails before any later reference is built. The same swap goes into `ClipboardActionHandler2`. There the comments say a missing `connectionManager` throws only after `CoroutineScopeFunctions.c` and `database.f` have run, and that ordering must hold. In `DualRowLayout`, `areEqual` replaces `d` and is written fully qualified. After the three files are done, I will search for any remaining uses of `KotlinIntrinsics` to decide whether the wrapper is still needed.

A test should start the service path with `controller` unset. It should assert that an `UninitializedPropertyAccessException` naming "controller" is thrown, for both the folder-setup branch and case 3. A second check should confirm that the `DualRowLayout` hash comparison still skips the update when the stored value equals the current hash.